When checkbox data is supplied as JSON with numeric values, the number 1 is read back as 1.0, so the option never matches a value of "1" and never renders as checked. The option value and label text also go into the markup unescaped, so a label like "A<b" breaks the HTML. Numeric values should match as written, and both values and labels should be escaped. Radiobox has the same problem and should be fixed the same way.

The checkbox tag parses its data with a plain Gson into a list of maps. Gson's default object-to-number handling turns every JSON number into a Double. The value string then becomes "1.0" instead of "1", so getCheckHTML never finds it among the selected values. I could normalise doubles back to integers after parsing, but that guesses at intent and loses decimals like 1.50. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER is better: the number's original JSON text is kept, so String.valueOf returns exactly what the author wrote. Values that are already strings are unaffected. The rest of the code keeps comparing strings, which still needs a check for anything that casts the value to a specific Number type.

For output, the value attribute and the label both go through HtmlUtils.htmlEscape. The label is wrapped in String.valueOf, so a missing "text" comes out as "null" rather than throwing. That matches how it printed before. Radiobox parses its data the same way and escapes its value but not its label, so it gets the same two fixes. A test should render both controls with data [{"value":1,"text":"A<b"}] and value "1". It should assert that value="1" is checked and the label appears as A&lt;b.